When scrolling the goods list, some rows show the name or price of a different product. This happens whenever a product has no name or no price. Each row should show only its own product's data, and a missing field should appear blank. Otherwise users see wrong names or prices.

In getView of GoodsListViewAdapter, the item's name goes into tvGoodsItemName and its price into tvGoodsItemMoney, but only when ContentUtils.isContent says the value has content. The view holder is probably reused from a recycled row. So when an item lacks a name or price, the TextView keeps whatever text the previous item left there, and a stale value appears. The photo is loaded every time through FrescoUtils.LoadNetUrl, so the image is not affected by this.

The simplest fix is an else branch on each check that sets the TextView to an empty string. That way every bind path writes the field. I could call setText unconditionally, but that would lose whatever filtering isContent does, for example on null or blank strings. A test should bind a full item and then an item with a missing name or price to the same recycled view, and confirm the fields come out empty.